The multi-track drafts screen talks to its list adapter through short, unclear names: m_2 for the adapter type, s0 to hand over the drafts list, u0 to register the child-click listener, and Q() to read the backing data. Nobody reading the screen can tell what these calls do without chasing their definitions. I want the screen written against the readable adapter API that the music list, music folder and membership screens are moving to, so all of them read the same way. Behaviour should not change.

Right now the drafts activity builds a MultiTrackDraftsAdapter and passes it the shared drafts list through s0. It registers child clicks with u0, and in onDraftChildClick it bounds-checks and indexes through Q(). The parameter type is m_2, imported from d5. None of these names say anything. The neighbouring screens are being moved to BaseQuickAdapter with setNewInstance, setOnItemChildClickListener, getData and notifyDataSetChanged, so this screen should match them rather than stay the odd one out.

The mapping is direct. s0 becomes setNewInstance, in both the setup and showDrafts, u0 becomes setOnItemChildClickListener, Q() becomes getData(), and the m_2 import and parameter type become BaseQuickAdapter. I'm keeping the lambda that forwards to onDraftChildClick instead of switching to an anonymous OnItemChildClickListener like the fragments use. It's shorter, and it only depends on the listener's method signature.

The invariants have to survive the rename. showDrafts clears and refills the same drafts instance before calling setNewInstance again. The click guard still rejects a null adapter or view, a negative position, and a position at or beyond getData().size(), and it does this before any cast. I need to check that MultiTrackDraftsAdapter really extends BaseQuickAdapter and that setNewInstance keeps the passed list by reference, the way s0 did. Otherwise the in-place refill no longer matches what the click handler reads. A test should load drafts, click edit and delete on a valid row and see the right AudioRecord acted on, then fire a stale position after a refill and see nothing happen.